Several click listeners and callbacks pass raw integers such as 67108864 to Intent.setFlags, so readers have to decode or rely on comments to know which launch flag is meant. Use the named Android constants so the intent behaviour is readable at a glance and stays consistent.

In SendVideoToHomeListener, onClick builds an intent to PersonalHomeActivity, calls setFlags with the literal 67108864, then starts it and finishes the current screen. The class comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP, which is the only hint to its meaning. The same magic-number pattern appears in the manager listeners and in JoinCircleCallback, which uses 536870912 with a separate comment saying it is FLAG_ACTIVITY_SINGLE_TOP. I am switching each literal to the named Intent constant. The values are identical, so runtime behaviour does not change.

Once the constant is in the code, comments that only translate the number become redundant. I am rewording them to describe the clear-top behaviour without the numeric value, and dropping the single-top comment. Other files in the project probably use the same literals and still need a look. No new test is needed beyond confirming that the navigation flows behave as before.